The week strip in the date screen works, but its setup code reads badly. The LocalDate that holds the Monday of the current week is called `sunday`, and the Calendar used on older Android versions is called `monday` even though it moves through all seven days. The header line is over-indented, and a few temporary variables exist only to be passed on at once. Anyone who reads or changes this code is misled. I want the names to match what they hold and the code tidied, with no change to what the screen shows.

In `initData`, the week strip is built one of two ways. On API 26 and above, `today` is `LocalDate.now()`, and `today.with(DayOfWeek.MONDAY)` gives the Monday of the current week, which is stored in a variable named `sunday`. The loop then adds `sunday.plusDays(i).getDayOfMonth()` for i from 0 to 6. Below API 26, a Calendar named `monday` is first moved back by `(DAY_OF_WEEK + 5) % 7` days. Each pass of the loop reads its day of month and then advances it one day. So `monday` is the Monday only before the loop starts; after that it holds whatever day the loop has reached. Both names are wrong, and the `sunday` one is the worse of the two: the comment above it says it moves to the Monday, so the name and the comment disagree.

The fix is a plain rename. I'll call the LocalDate `monday`, which is what it is, and the Calendar `day`, since it is a moving cursor. I thought about keeping a separate Calendar fixed at Monday and computing offsets from it, the way the LocalDate path does. That would change the logic, and for no real gain. The rename keeps the arithmetic as it is, including the `+ 5` modulo that maps Calendar's Sunday-first numbering onto Monday-first. The week_title array still relies on that Monday-first order.

While I'm here I'll also clean up three smaller things. I'll fix the extra indentation on the `dateText` line. I'll assign `dayList.indexOf(today.getDayOfMonth())` straight to `mWeekAdapter.selectedPosition` instead of going through `index`. And I'll pass `RandomUtil.randomGetItems(data, 10)` straight to `mTwoStyleAdapter.setList`, dropping the oddly named local. None of these changes the order of calls or any values. `today` is still only dereferenced inside the API 26 branch, so the null it starts with on older devices is never touched. The indexOf lookup is still correct because day numbers are unique within seven consecutive days, even across a month boundary such as 29, 30, 31, 1.

Nothing outside this method needs to change for the rename, because all the variables are local. A test should check that the day list starts on Monday and has seven entries on both paths. It should check that a week crossing a month boundary produces numbers that wrap back to 1. It should check that the selected position is today's cell, for example index 3 when today is a Thursday. And it should check that a non-empty response still shows at most 10 randomly picked items.